AppHelpers offers several names for each SharedPreferences write and for removal: setX, saveX and putXPref all sit beside putX, and remove sits beside removePref. Call sites mix these names without a pattern, which makes prefs writes harder to search for and review. Each operation should have one name, and every caller should use it, with no change to what gets stored.

In AppHelpers, putBoolean, putInt, putLong and putString each call prefs.edit(), set the value and then apply(). removePref does edit().remove(key).apply(). Every other name is a one-line forward to one of these. setBoolean, setInt, setLong and setString forward to the matching put. saveBoolean and saveString do the same, and so do putBooleanPref and putStringPref. remove forwards to removePref. All of them are @JvmStatic. Because each alias only forwards, I can delete it and point its callers at the target, and behaviour does not change. I keep the put names and removePref rather than the set or save family. putLong and the other puts already carry the real bodies, and call sites such as DevSettingsActivity already use putLong.

The callers I know of are ClubPrefsDataMapper, ConnectionOverviewActivity, GoogleFitInteractor, InstallIdPrefsInteractor, CmaAccessPresenterTokenResponseCallback, NoteOverviewFragment and DevSettingsActivity. The annotation means Java code may also call the aliases, so I still need a full-project search, Java included, before deleting them. One edge case is putStringPref with a null value. It maps straight to putString, which takes String?, so the Onyx keys are still removed as before, since SharedPreferences treats putString with null as remove. The project should compile with no references to the old names left. A small test should pin down that putString with null and removePref still behave as before.